The parser's support classes carry members that nothing reads. In ParseException, the public error-context fields and the line-separator field only duplicate what the message already says. I want these unused members gone, with unchanged error messages, so the code is easier to read and maintain.

Today the three-argument ParseException constructor passes its arguments to the static initialise to build the message for super. It then copies the same arguments into the public fields currentToken, expectedTokenSequences and tokenImage. The class also holds a protected eol field taken from line.separator. Because initialise runs inside the super call, it is static and cannot read any of these instance fields. So the fields are only useful to a caller that catches the exception and inspects them. I believe no caller does, which matches the trimming I am doing elsewhere: Token.toString, the unused lexical constants, TokenMgrError.errorCode, and the buffer-size constructor of SimpleCharStream. I still need to search the project, including catch sites, for any reads of these fields before I drop them. They are public, so outside code could reach them.

The simplest fix is to delete the fields and the assignments. I keep the constructor signature, because the generated parser calls it. The choice constructor stays as it is. A test should check that a bad query still raises ParseException with the same message text as before, and that the project compiles with the fields gone.